The small grey notice lines and fixed vertical gaps in the settings blocks call dialog helpers by names such as `hint` and `spacer`. Other screens reach the same kinds of helper through names like `infoLabel`. One widget is known by several names, which makes it hard to find every use or change it in one place. Settings should use the same single naming as the rest of the app, and what the user sees should not change.

In SettingsBlock, the notice lines call DialogKt.hint. These are the 60-second limit note, the reminder that the address needs the full /v1/audio/transcriptions path, and the tip about editing credentials by phone scan. The 10-unit gap calls DialogKt.spacer. Elsewhere, StringArgBridge and ScaffoldContent2 call DialogKt.infoLabel for the same string-plus-flag notice, and the chat and settings item lists already use DialogKt.verticalSpacer. I'm settling on noticeText for the notice helper and verticalSpacer for the gap, and pointing every caller at those names. The other option is to keep the old names as aliases, but then the duplicates stay, which is the problem I'm fixing. So this is a rename of the call sites only. Each call keeps its string, its false flag, the composer and its changed/defaults ints (54/0, 6/2, 6). The 10 stays as well, so layout and text should not move.

The rest of the work is in DialogKt itself, which I still need to check. Old names there must disappear or forward to the new ones, and I have to search the project for any leftover hint, spacer or infoLabel callers. A test should compose these blocks and show that each text appears once with the same style, and that the gap is still 10.